The riding logic in the impostor entity is hard to read. When a rider steers it, the movement code pulls the rider's two input fields and a distance-based animation value into variables named `entity`, `f`, `f2`, `d0`, `d1` and `f1`. The model's rotation hook takes five float parameters named `f` to `f4`. Anyone tuning how the impostor moves or animates has to work out what each value means first. I want these names to say what they hold, and the comments to match. Gameplay, movement and animation must stay exactly as they are.

Today `func_213352_e` picks the first passenger, or null, into a local called `entity`. When `func_184207_aI()` is true, it copies that passenger's yaw and half its pitch onto the impostor. For a living rider, it reads `field_191988_bg` into `f` and `field_70702_br` into `f2`, then calls super with `new Vec3d(f2, 0, f)`. After that it takes the horizontal change since the previous position as `d1` (x) and `d0` (z), turns it into a capped value `f1`, and moves `field_70721_aZ` 40% of the way toward it each call. The existing comments already explain the numbers: a move of 0.1 gives 0.4, anything from 0.25 up gives 1, and starting from 0 with 0.4 the value becomes 0.16. But the names give no hint of this. The order `f2, 0, f` looks like a possible swap until you know which input is which.

The fix is only about naming. The rider becomes `passenger`, the two inputs become `forward` and `strafe`, the deltas become `dx` and `dz`, and the capped value becomes `swing`. This makes `new Vec3d(strafe, 0, forward)` read as clearly intended. It also removes the backwards `d1`/`d0` order, where the first-numbered variable held z. I am keeping the field and method names with the `field_`/`func_` prefixes as they are. They are tied to the inherited API, and renaming them is not possible locally. On `func_225597_a_` the body is empty, so naming the parameters `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch` costs nothing. Java does not match overrides by parameter name, so the override is unaffected.

Nothing about behaviour should shift. Each new name replaces exactly one old one, and every expression keeps its operands in the same places. In particular, the first constructor argument must remain the strafe input (`field_70702_br`) and the third the forward input (`field_191988_bg`). The cap check stays `> 1.0F`. The comment that mentions `f1` has to be reworded to `swing`, or it will point at a name that no longer exists. The null case needs no new handling. The passenger is only dereferenced inside the ridden branch, and presumably that branch means there is at least one passenger.

The plane entity has what looks like the same travel method, and its comment says it uses the same curve as the impostor. It should get the same names so the two stay easy to compare. It probably has similar unclear parameter names elsewhere that deserve the same treatment.

Since this is a rename, the main check is that it compiles and that riding feels the same. A test worth pinning down drives a ridden impostor with a living rider holding only forward input, and asserts the vector passed on has zero x and the forward value in z. A second test checks the swing update: from 0, a horizontal move of 0.1 leaves `field_70721_aZ` at 0.16, and any move of 0.25 or more gives a target of 1.